The view binding classes in several modules (core, match, statuses, tour, search) import resource classes as `R$layout` and `R$id` and reference layouts and ids through those names. Java source does not normally refer to the generated resource holders that way, so these bindings probably fail to compile against the R class each module generates. Every binding should reach its layouts and ids through the module's ordinary `R` class, with inflation and view lookup behaving exactly as they do now.

`ItemSidebarBinding` imports `ru.pelrorex.modules.core.R$layout` and `R$id`. It inflates `item_sidebar` without attaching, adding the root to the parent only when `attachToParent` is set. It then looks up five children one after another inside the `missingId` block. The `$` form is the binary name of a nested class. Java source reaches nested classes with a dot, so the import probably does not resolve to the `layout` and `id` classes nested inside `R`. That makes the whole class unbuildable rather than wrong at runtime. The reason the code is written this way is unclear, but the fix does not depend on it.

I am replacing the two imports with a single import of the module's `R` and writing `R.layout.item_sidebar` and `R.id.material_drawer_*`. I could import the nested classes individually as `R.layout` and `R.id`. Importing `R` alone is shorter and keeps the qualifier visible at each use. Nothing else in the method changes. The five lookups stay in the same order (badge, badge container, description, icon, name), still stop at the first null, and still use `ViewBindings.findChildViewById`. The non-attaching inflate also stays as it is. The same rewrite applies to every other binding with this pattern. In match, statuses, tour and search these mostly touch only `R$layout`, and each imports its own module's `R`. Other files still need a search for stray `R$` references.

The main check is that the module compiles. A useful instrumented test inflates `ItemSidebarBinding` and asserts that all five child fields are non-null. Such a test would catch an id pointing at the wrong module's `R`. Another test could bind a root missing one child and confirm the failure reports that id's name, which pins down the resource name lookup for the failing id.